The response handling in SelectContactTreeByAuthnActivity compares the HTTP response code against a bare literal 200. The same kind of magic number is repeated in related auth and intent code. Make these checks read as named HTTP status values so their intent is obvious and they stay consistent across the codebase. Behaviour must not change.

In SelectContactTreeByAuthnActivity, the response callback re-enables yesBtn and hides the waiting dialog. It then checks whether responseCode equals the literal 200. Only on that branch does it store the session cookie under "eas_session_cookie", and a null cookie is stored as an empty string. The literal hides what the check means. The related HTTP task compares its response code against 200 and 401 the same way, so I want all of these to use the Apache HttpStatus constants already available through org.apache.http.

I'm using HttpStatus.SC_OK instead of a local constant because the project already depends on org.apache.http, and a shared named value keeps the files in line. SC_OK is 200, so the comparison and the cookie storage behave exactly as before. Only the import and the condition change here. The sibling edits in HttpAuthnBaseTask, AuthnActivity's RESULT_CANCELED and OfficeChatAdapter's CATEGORY_DEFAULT follow the same idea. There is no new behaviour to test. At most, a check that a 200 response still stores the cookie and a non-200 response does not would confirm this.